When another player in view is holding a bow or a similar use item without drawing it, the local player's own use animation glitches. A release or mesh animation that is in progress restarts or snaps mid-draw, because the item-property evaluation for that other player resets state that belongs only to the local player. Item properties evaluated for remote players should leave the local player's release and mesh timing alone. The local player's draw and release animations should stay smooth whatever other players nearby are doing.

Each of the item property computations, computeBowPull and the three other use-item handlers after it, checks whether the entity is a player. If that player's method_6115() reports no active use, the code calls UseAnimationSuppressor.clearReleaseStart() and clearMeshStart() and then returns 0 or null. Those marks are global state tied to the local player's animation. The property functions run for every entity whose held item is rendered, so a remote player idling with a bow wipes the local player's release and mesh start marks every frame.

I want a small shared helper that takes the player, gets the client via class_310.method_1551(), and clears the marks only when mc.field_1724, the local player, is that same player. It should compare by identity, since the field holds the actual local entity. It also needs a null guard on the client instance. I'll put it in one private static method so that all four branches behave the same and any later fix lands in one place. Passing the level or checking isLocalPlayer-style flags on the entity is another option, but comparing against the client's player field is direct and needs nothing else from the project.

The early return stays the same for remote players: they still get 0 or null. Only the side effect changes. A test should show that evaluating the bow property for a non-using remote player keeps the local release and mesh starts intact, and that the local player stopping use still clears both.